In setupViewPager the variable holding the orientation check is called properTransformer. The name hides that it is simply "is the screen in portrait" and makes the page-transformer setup hard to read. Rename it so its meaning is obvious, with the pager behaving exactly as it does now.

Right now setupViewPager computes a boolean from resources.configuration.orientation. ORIENTATION_PORTRAIT gives true, while ORIENTATION_LANDSCAPE and any other value give false. The result goes into properTransformer, which is passed as the second argument to ViewPagerTransformer together with Preferences.CURRENT_TRANSITION. The comment above it already says the flag is true only in portrait, but the name suggests something about the transformer itself. The rest of the method keeps its behaviour: offscreenPageLimit stays at 2 and the pager still opens on index 1.

I'll rename it to isPortrait and update its single use in setPageTransformer. I'll keep the when expression as it is rather than folding it into one equality check, because spelling out the orientation cases keeps the "anything else means landscape" rule explicit. Nothing else in this function needs to change. A test would only need to confirm that ViewPagerTransformer still receives true in portrait and false otherwise.